On the pay-in (external payment) import page, an upload whose payments already exist in the system for that account and day waits for the user to choose Append or Cancel. While it waits, another session can destroy it. Posting Cancel with that upload's group id, or an upload that fails early while carrying that id, removes the waiting rows. The owner's Append then has nothing left to save. Only the session that made the waiting upload should be able to append or cancel it, and a failed upload must remove only what it staged itself.

Today the upload handler takes the form with whatever dataGroupId the request posts. Its catch block calls deleteDataPaymentByDataGroupId(form.getDataGroupId()) to clear out what the failed upload staged. If the failure comes before the upload makes its own group, the form still holds the posted id, and the catch deletes that group. The existing comment already notes that the posted value is still there at that point. cancelSave has the same weakness: it removes the rows staged under the posted group with no check that this session made them. saveAppend also trusts the posted id. So any session that knows or guesses a waiting group id can wipe another user's pending upload.

The upload fix is to clear form.setDataGroupId(null) at the start of the try block, so the form holds no id until this upload creates one. A failure before that point then deletes nothing. I considered checking the id inside the catch, or deleting only when a flag says a group was made. Nulling the id up front is simpler and ties the delete to the one value this upload owns. The catch comment should change to say that before the group is made the form holds no id and nothing is removed. I still need to check that deleteDataPaymentByDataGroupId copes with a null argument, either as a no-op or a harmless query. If it does not, the catch itself could throw.

For Append and Cancel, the server has to remember which group is waiting for this session. When the upload finds existing data and shows the append prompt with saveAppend set to true, I store dataGroupId in the session under MY_PAGE + ".dataGroupId". Both saveAppend and cancelSave then read that attribute first. If the posted id is null, nothing is stored, or the two differ by compareTo, they show an error message and return MY_PAGE without touching data. I use compareTo rather than equals because BigDecimal equals is sensitive to scale. The page sends the id back formatted like 1,234.00, so once bound it probably carries a different scale than the stored value. A hidden-field-free design is not practical, because the page already round-trips the id, so checking it against the session copy is the least disruptive option.

There are edge cases. A second upload in the same session overwrites the session attribute, which is what I want, because only the latest prompt is live. I am not clearing the attribute after a successful append or cancel. That is worth a look, since a stale value could let a repeated post go through for a group already handled. A session that never saw the prompt has no attribute, so it is always refused.

The tests need a waiting upload. I insert a DATA_PAYMENT row for the account and day, committing it if the connection is not auto-commit. Then I upload a two-line format-5 file, read the ImportDataForm from the model, and format its group id as the page would. The first test posts Cancel from a fresh admin login and expects status OK. The second posts an upload from another login against an account with no configuration, carrying the owner's group id, so it fails before making a group. In both tests the owner's saveAppend must still return a non-null billPaymentList with exactly one row.

Each test uses its own transaction id and day so they do not collide with each other or with the existing paging test.